The Robolectric activity tests each stop their logged-in test support in an @After method by calling s.stop(). When a test fails before it logs in, or never logs in, that teardown throws on a null field and hides the real failure. Cleanup should work either way.

Today FunctionShowActivityTest keeps a RobotsTestSupport field s and stops it in tearDown with s.stop(). The field is only set when a helper such as showScreen calls RobotsTestSupport.loggedIn. If that call throws, or a test never reaches it, s is still null. tearDown then throws a NullPointerException that buries the assertion or login error that actually matters. I could guard with a null check in each class. But the same tearDown is copied into InviteActivityTest, SettingActivityTest, RobotBindingTest, PersonalInformationActivityTest, AlbumScreensTest and others.

Instead I want one JUnit TestRule from RobotsTestSupport, stopLogin(), declared as a public final @Rule field in each class. It should probably stop whatever login the test started and do nothing when none was started, so the classes no longer depend on s being set. Nearby tests also move repeated steps into shared helpers: robotList, portraitFromAlbum, fingerTap, swipeLeft and sentToRobot. The existing tests should still pass unchanged. A test that fails inside loggedIn should report its own error, not one from teardown.